The ride test helper can only run one fixed scenario. It has the base offer call 4711 with a hard-coded list of fields, the driver accepts, and the base opens the ride on the phone, all in one step. A test cannot add fields past the fixed ones, so there is no way to attach an authorization to the call. A test also cannot make anything happen between the accept and the opening, such as moving the ride into progress. I want both to be possible so we can cover an authorization to fill on a ride in progress opening its web page. Existing tests that just open a ride must keep working unchanged.

Today `abre()` in `Corrida` does everything in one go. It logs in and fakes the recent task so the app looks foregrounded. It sends the offer through `StandIns.ofereceChamado` with a literal argument list ending at "25,00". It waits for the offer dialog and clicks `btnAceitarChamado`, then sends st 35 for 4711 and waits for the first `RideDetailFragment` tab to have a view. Two things block the new authorization test. The offer fields are fixed, so nothing can go from c20 onward, and the authorization lives in c32. Also, the accept and the st 35 opening are welded together, while the test needs to send st 126 (in progress) and check `TbChamadoAutorizacao` before the tab is shown.

I'll split the method at its natural seam. `aceita(String... extra)` will build the base fields into a mutable list, append the extras, and pass the array to `ofereceChamado`; then it waits for the dialog and accepts. `mostra()` will send st 35, wait for the tab and return it. `abre()` stays as `aceita()` followed by `mostra()`, so current callers see the same sequence. With no extras, the same twenty fields go out in the same order. A separate fully parameterized offer method would duplicate the task-faking and dialog wait, so varargs appended to the defaults keeps one path.

The list has to be a copy of `List.of`, because that list is immutable and `addAll` would throw. Extras are positional, so callers must pad the gaps up to the field they want; the test fills twelve empty strings before c32. The new test should pin that the authorization row reaches status 4 after st 126. It should also check that the tab exposes an `AuthorizationClickListener` button, and that clicking it starts `WebViewCustom` with a url naming `corridaAutorizacao.aspx`, authorization 901, call 4711 and client 77.